Several message classes that carry only a type id and no fields of their own (Entry, Item, Id, Image, Tariff and probably others) each repeat the same merge, parse, write, initialization and description logic word for word. Only the id and the printed name differ. Keeping those copies in step is error-prone. Each class should shrink to just its id and name, with no change to how it serializes or prints.

Today Entry implements Message directly. mergeFrom delegates to MessageMerger.merge, and parseField always returns false. getId returns 103. writeTo throws if stopAt is non-null and not Entry.class, then writes tag 1 with 103. isInitialized is always true, and describeTo prints "Entry{..}" or "Entry{}" depending on abbreviation. Item, Id, Image and Tariff are the same apart from the id and the name. Rather than a code generator or a static helper each class would still have to call, I'll pull all of this into one abstract base in the codec package. It takes the id and name through its constructor, and each class gets a no-arg constructor that calls super(103, "Entry") and so on. The nested Factory classes stay untouched.

One subtle point is the stopAt check. The literal Entry.class becomes getClass(). That is equivalent because these classes are final, so the exception text and the comparison stay the same. I pass the name explicitly rather than using getSimpleName, to keep the printed text fixed. Tests should pin down, for each converted class, the id from getId, the tag written, the two describeTo outputs, and the exception when stopAt is some other class.